Tests that drive the desktop game through its screens can't press a menu or dialog button just by its label. The only lookup is private to the fast match test, and it needs the exact case, so that test uppercases the localized "play" text by hand. A new test of a saved map game must press "restart match", "abandon", "save" and "start". Tests need one shared way to find and tap a visible button by its label, ignoring case.

Right now FastMatchTest carries its own private button(Group, String). It walks the group's children, skips any that are not visible, and recurses into nested groups. It matches with text.contentEquals, so the caller has to know the exact case of the label, and the menu lookup uppercases Tools.getString("play"). Tapping also has to happen on the render thread. So each test would end up wrapping onRenderThread, the lookup and tap(stage, actor, 0.5f, 0.5f, 1) itself. I'll move the lookup into GdxTestSupport as a public static. It keeps the same depth-first walk and the same null-means-any-visible-button rule, but compares with equalsIgnoreCase against getText().toString(). Then labels that the skin or code shows uppercased still match the plain localized strings. I'll also add tapButton(stage, text), which runs the lookup on the render thread, taps the centre if something is found, and returns whether it found one. That lets a test assert on the result instead of hitting a null actor.

FastMatchTest then drops its copy and its Group import. Its menu call passes Tools.getString("play") without uppercasing, and hudButton delegates. Ignoring case means two visible buttons whose labels differ only in case would resolve to the first one in child order. That is probably fine for these screens. The new map-game test exercises this helper across the map, abandon and save dialogs. FastMatchTest should still pass unchanged in behaviour.